A single button click in several activities starts the same target activity twice. With the default launch mode, that leaves two copies of the screen stacked, so the user has to press back twice to get out. One click should leave just one instance on the back stack.

In ButtonDemoActivity2, two click handlers each build an explicit Intent with setClassName and call startActivity. One starts UaxwhkxlwatsamhuyActivity and the other starts TaddkwczezvrisfzActivity. The nearby comment says two launches are issued per click. With the default launch mode, the second launch creates a new instance on top of the first. The same pattern recurs in many other activities, so every one of those second launches needs the same treatment.

I'll add FLAG_ACTIVITY_SINGLE_TOP to the second intent. If the target is already on top, it receives onNewIntent and no new instance is created. Dropping the second startActivity would also work, but the flag keeps each launch site unchanged. The alternative of changing launchMode in the manifest would affect every caller. One edge case: if the first launch hasn't reached the top yet, single-top won't match it, so this probably still needs a check. A test should pin that one click leaves one instance and that back returns straight to this activity.